The Settings builder in com.moloco.sdk still extends and imports protobuf types from a com.selrabex.fotoaikeyboard.protobuf package rather than the standard com.google.protobuf runtime. The sibling builders are being moved to the standard runtime, so this one should follow and stay consistent with them.

Today SettingsBuilder extends com.selrabex.fotoaikeyboard.protobuf.GeneratedMessageLite.Builder and implements a MessageLiteOrBuilder imported from that same package. Its constructor also takes that package's GeneratedMessageLite. The other builders in the package, such as ProtoBuilder, MetricBuilder and PayloadBuilder, are moving to com.google.protobuf.GeneratedMessageLite.Builder and com.google.protobuf.MessageLiteOrBuilder. If this class stays on the old package, it is probably out of step with those builders and with the Settings message it writes into.

The fix is narrow. I change the one import and the two fully qualified references, and I leave the setter bodies alone. Those bodies still call copyOnWrite() and then the static setters on Settings. The constructor still just passes the instance to super. I keep the fully qualified style this file already uses, so no new GeneratedMessageLite import is needed. I still need to check that copyOnWrite() and the instance access the setters use match the com.google.protobuf Builder. A test should build a Settings through this builder, set an Item, and check that the built message holds it.